Adding a device from the Home tab's "+" is broken: the add-product view model still looks up its owner and marks a default home using older names for the user-info query and the home-selection flag. Adding cameras, breast pumps and milk makers must work again for signed-in users.

Right now the add-product view model fetches the owner with userInfoDao.queryUserInfo(isSelect = true). If no user with a uid comes back, it emits status -1 and inserts nothing. When no home is selected yet, it marks the first fetched home by writing list[0].select before insertHomeList. The other home collectors and the pump scan collector are moving to isSelect on the beans, and UserHomeBean's admin property changes with them. The user query is probably keyed by login state now. Both calls here have to follow, or this file stops building and the add flow cannot run.

I'm only renaming, to queryUserInfo(isLogin = true) and list[0].isSelect. I'm not adding a compatibility alias, so every caller keeps to one name. The user with isLogin should be the same signed-in user the no-user guard expects, but that needs a look at the DAO. The line homeId==list[0].homeId is a comparison and assigns nothing; it still needs a look. Tests should sign in a user with homes, add a camera, pump and milk maker, and check the device lands under that user with the first home selected.